The call-detail control binding exposes its fragment and view-model variables as public, m-prefixed mutable fields. They are not marked as bindable and have no getters. The variables should be declared the way the data-binding library expects, matching the other layout bindings, so that layout expressions and callers can read them consistently.

Today the abstract CallDetailControlBinding holds mFragment and mViewModel as public fields with no annotation. Setters exist only as abstract setFragment and setViewModel methods. As a result, anything can write the fields directly, bypassing the concrete setter that marks dirty flags. The library's convention of protected @Bindable variables with public getters is also not followed. The same pattern is being normalized across sibling bindings such as TrashBinding, ItemStringBinding and AddContactBinding, so this class should match them.

I'll make the fields protected and @Bindable, name them fragment and viewModel, and add getFragment and getViewModel. The abstract setters stay as they are. The rename breaks any code still touching mFragment or mViewModel, probably including the concrete subclass's setter bodies and its executeBindings, so those still need checking and updating to the new names. A test should confirm that setting the fragment or viewModel through the setter is reflected by the matching getter.